The theme composable that picks between the fixed dark and light colour schemes and the device's dynamic colours does not build against the real Jetpack Compose runtime and Kotlin standard library. It uses a content type, a restart-scope type, a way of reading the current Context and composer calls that those libraries do not provide. The surrounding screens are being moved onto the real androidx and Kotlin APIs, and this theme has to move with them so the app compiles, links and themes itself the same way as before. The colour choices and the grouping behaviour must stay exactly as they are now.

Right now DynamicTheme takes its content as a ThemeContent. It asks the composer whether to run with shouldExecute, passing the int flag first and the boolean second. It closes its branch groups with end(false), reads the Context through AndroidCompositionLocals.LocalContext, and registers its restart block by assigning to an updateBlock field on a RestartScope. None of these match the androidx.compose.runtime API. The real Composer has shouldExecute(boolean parametersChanged, int flags), pairs startReplaceableGroup with endReplaceableGroup, and returns a ScopeUpdateScope from endRestartGroup, on which the block is registered through updateScope. LocalContext is a top-level Kotlin property, so from Java it is reached through AndroidCompositionLocals_androidKt.getLocalContext().

I'll switch each of these to the real API and leave the logic alone. The group keys, the dynamic-colour condition, the API 31 and API 34 split, and the choice of ThemeColorScheme or LightThemeColorScheme by darkTheme all stay the same. A composable lambda is a Function2 that takes a Composer and an int of changed flags, so content becomes Function2. The restart class must then capture and forward a Function2 too. DynamicThemeRestarter now extends Lambda, implements Function2, and calls DynamicTheme again with updateChangedFlags(changed | 1), which is exactly what updateScope expects.

The one spot that needs care is the shouldExecute call. Swapping the types is not enough, because the arguments have to trade places. The boolean is ($changed & 147) != 146 and the flags are $changed & 1. If I got these crossed, it would either fail to compile or change when the body is skipped. I also considered keeping a thin adapter that offers end(false) over the real composer. But endReplaceableGroup is the public call that matches startReplaceableGroup, and each of the three branches opens and closes exactly one group. That keeps the slot table consistent when the branch flips, and it needs no extra layer.

Other things still need a look. Every caller of DynamicTheme has to pass a Function2, most likely one built with ComposableLambdaKt, and not a ThemeContent. Once nothing uses the old ThemeContent, RestartScope and AndroidCompositionLocals types, they can probably go. I also need to check that ColorScheme, the typography and the MaterialTheme-style call that wraps content resolve correctly next to the newly imported Composer. The other screens are making the same kind of move to ScopeUpdateScope and the _androidKt accessors, so the conventions should line up.

A test should compose DynamicTheme with dynamicColor set to false and check that darkTheme picks the fixed dark or light scheme. It should also run with dynamicColor true on API 31 or later and on an older API, so both the dynamic path and the fallback are covered. Flipping darkTheme between compositions should work without slot-table errors. A forced recomposition should go through the restart block and call content again with the same arguments.